In the alarm-message playback seek handling, a local boolean called isFile is true when the local source has no file name, which means the source is positioned by absolute time. The name says the opposite of what it holds and invites wrong edits to the seek logic. It should be renamed so the name matches its meaning, with no change in behaviour.

Today the flag is computed as TextUtils.isEmpty(filePath). The comment above it explains that an empty file name means the local source is positioned by absolute start time. In the branch guarded by the flag, the code reads localPlaySource.getStartTime(), and the comment there says time-based sources use milliseconds, so stepping back 3 seconds means subtracting 3000. File-based offsets step back by 3 units in the other branch. So the flag really means "time-based". Calling it isFile reads as the exact inverse, and a later maintainer could easily flip the condition or swap the branches.

I can fix this by renaming the variable to isTimeBased. The other option is to keep a file-oriented name and negate both the condition and the branch order. That would move code around for no gain, and it risks getting the 3000 versus 3 adjustment backwards. A rename keeps the logic identical, and the existing comments already describe the new name correctly. The flag appears to be local to this method, but I still need to check for any other reference to isFile in that scope. No test is needed beyond confirming that the seek-back behaviour for time-based and file-based local sources is unchanged.